The runtime is being moved to a new naming vocabulary: enter/attach, plain version accessors, and a no-argument counter. TokenCounter still only offers constructor-with-initial, nextJoinVersions, and fence/join field names. The wanted outcome: callers can use the new names while existing call sites keep compiling and behaving the same.

TokenCounter wraps an AtomicLong seeded from the constructor argument. nextJoinVersions does getAndAdd(2L) and returns JoinVersions with fence = first + 1 and join = first + 2. JoinVersions exposes public fence and join fields, plus getJoin(). The runtime caller now wants TokenCounter() with no argument, nextVersions(), and fenceVersion/joinVersion properties. I'm keeping every old name and adding thin aliases instead of renaming. Other code may still use TokenCounter(long), nextJoinVersions, fence or join, and the runtime keeps old entry points like joinRoom and tryAcquireOwner for the same reason.

The no-argument constructor delegates to this(0L). That matches the TokenCounter(0L) call it replaces, so the first pair stays 1 and 2. nextVersions is final and just calls nextJoinVersions, so it shares the same atomic step. getFenceVersion and getJoinVersion return the existing fields. Tests should check that a fresh TokenCounter() gives fenceVersion 1 and joinVersion 2, then 3 and 4. They should also check that mixing old and new method calls never reuses a value.